The eye-comfort color temperature slider stores the wrong stop level on devices with the LCD TalvaDex module, because it always converts progress the generic way. Its background executor also survives detach, so the worker thread leaks across attach/detach cycles. Both issues need fixing.

When tracking ends, the controller saves progress and then calls setStopChangeLevel with progressToLevel(mContentResolver, progress). That conversion fits the default module. On hardware where hasLcdTalvaDexModule() is true, the level should come from getLevelFromProgress(mContext, progress), so I pick between the two at that call. I am leaving saveProgressToSettings as it is. The other code paths that turn progress into a level probably need the same branch, and I still need to check them.

For the executor, I want the thread lifetime to follow the listening state. When mListening is already true, attach returns early; otherwise it creates mExecutor if it is null. Detach shuts it down and sets it to null after onStopTrackingTouch has flushed any pending work. Shutting down in detach alone would leave a dead executor that a later attach could not use, which is why attach recreates it. PaperTextureController needs the same change. Tests should cover repeated attach/detach and both module branches.